The media backup code in app.backup3 uses method names that no longer say what the methods do. MediaImportContinuation resumes MediaBackupWriter.writeBackup, but that entry point is really the media backup export. It should resume under a name that states that, so readers can follow the flow.

Today MediaImportContinuation.s stores the resumed value in result and sets the sign bit of labelBits. It then calls owner.writeBackup(null, this), and its class and method comments name writeBackup. The writer entry point is being renamed to exportMediaBackup across MediaBackupWriter. writeArchive, the other resumption target, is folded into the same name; its static helper form is dropped and it becomes an instance call on owner. So this continuation has to call owner.exportMediaBackup(null, this) or the code will not compile, and both comments must be updated to match.

I keep the null first argument and the sign-bit handling as they are, so the resumption path is unchanged apart from the name. The sibling continuations in the package need the same kind of retargeting. Some of them now resolve to the same ArchiveUtils method, so their argument counts should probably be checked. A test should drive a suspension through this continuation and check that the resumption re-enters exportMediaBackup with the flag set.